LocationInfoFragment still calls members under their old names: setupStationTableSearch on CombinedConnectionDepartureScreen and setFlyoutEnabled on MapViewModel. Those APIs are being renamed across the project. The fragment should use the current names so that it compiles and behaves as before wherever departures are opened or the preview map is configured.

The screen and map view model APIs are being renamed across the codebase. CombinedConnectionDepartureScreen's station table entry point becomes setStationTableSearch, and MapViewModel's flyout toggle becomes setFlyoutCommandAllowed. Other callers, such as WellaLinRequestLauncher and DefaultMapContent, move to the new names together. LocationInfoFragment has two old call sites. One is in the click handler that shows the combined departure screen for a LocationItem with the arguments true, false, false. The other is in the preview map setup, which calls the old flyout toggle with true right after MapViewModel.forScreen. I keep the arguments and the order of calls exactly as they are. For example, the flyout flag is still set before the preview content description and before the current location is selected.

I rename the call sites directly rather than keeping deprecated aliases. The rest of the project is migrating at the same time, and an alias would only hide stale callers. I should still search the project for any remaining uses of the old names. A test should check that tapping departures still opens the combined screen with the station table populated. It should also check that the preview map keeps its flyout behaviour.